The local theme page should list only the themes whose download actually finished, and each of them only once. Today it builds its list from the in-memory theme repository rather than from what the theme database records as successfully downloaded.

In TaskRunnable, the local theme list starts from ThemeRepository.getInstance().getThemes() and then has two local default themes inserted at its front. That list is probably not filtered by download state, so it does not reflect which downloads completed. ThemeListDatabase already stores each theme's JSON and state through saveTheme, so the database is the natural source. I'll add a synchronized read that selects the json column where state equals DownloadState.State.SUCCESS.name(). I still need to confirm that saveTheme writes the state in that same form.

Each row is parsed with JsonUtils.fromJson, and null results are skipped so a corrupt row does not break the page. Like the other methods here, an exception returns what was read so far. The result is a fresh ArrayList, so the insertions in TaskRunnable no longer touch the repository's list. Its "changed in place" comment then needs a look. A test should save one DOWNLOADING theme, one FAILED theme and the same SUCCESS theme twice, then expect exactly one entry with the right name and developer.